The navigation lambdas and the other Compose callbacks check their captured parameters for null through an opaque helper, S5.j.f, and in one place through S5.Intrinsics.f. Neither name says what the call does, and the helper is spelled differently from file to file. The checks should call the standard Kotlin runtime null-check routines, so anyone reading the code can see at once that these are non-null assertions on captured values. Which values get checked, the message names and the navigation that follows must stay exactly the same.

In NavigationLambda each branch of the switch copies the captured navController into a local, named navHostController for the back-navigation case. It passes that local and a name such as "$navController" to S5.j.f before calling D_2.m with a route, or n() in the back case. The helper is a non-null parameter check, but the name hides that. Elsewhere the same check appears as S5.Intrinsics.f, and SaveAction and ScheduleAction call S5.j.c on the built LocalDateTime. That is three spellings for two operations.

I will switch every such call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I keep the message strings exactly as they are, including "$navHostController", because they are the names the check reports. A wrapper or a local helper with a clearer name is possible, but it would be one more indirection. The runtime class is already what these checks mean, and using it directly makes every file read the same. The order of calls stays the same, so o() still runs before the HomeRoute navigation. The same rewrite has to reach the delete, edit, save, schedule and widget-list callbacks. The S5.j.c calls become Intrinsics.checkNotNull. After that I should check whether anything still references S5.j or S5.Intrinsics before anyone considers removing them.

A test should confirm that each route branch still navigates to the same destination. It should also confirm that a null captured controller still fails with a message that names the same parameter.